The DTO classes declare their `childSerializers` arrays through the unclear `c6.g_2`/`c6.a_2.c`/`c6.h` types. These should be declared with the standard Kotlin lazy API and its publication thread-safety mode, so the lazy list serializers are readable and keep the same behaviour.

Right now ChatPageDto holds `childSerializers` as a `c6.g_2[]`. Its static initializer fills it with one entry built by `c6.a_2.c(c6.h.PUBLICATION, new ServiceFactory(29))`. The comment there says the list serializer is built at most once and published safely under publication mode. That mostly matches what kotlin's `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)` returns as a `Lazy`, except that its initializer may run more than once on concurrent first access, with only one result published to all readers. So I'll switch the field type to `Lazy[]` and build the entry with that call. The `ServiceFactory(29)` initializer, the position at index 0, and the static-block ordering stay as they are. I'll use the real Kotlin types rather than keeping the unclear wrappers. That way any reader can see what the thread-safety mode means.

The same pattern appears in many sibling DTOs, such as BranchValidationDto, TagsDto, WorldsPageDto and PartyVoteDto. Those need the identical swap, and their null slots and indices must stay where they are. TurnResponseBodyDto's comment notes that its `childSerializers[2]` lookups are tied to position. Callers such as the companion serializers probably read these arrays and call `getValue()`, so their element type needs a look too. A test should check that each non-null slot yields the expected list serializer, and that repeated reads return the same instance.